When the app opens from a notification or link that redirects to an EDM page, a published event, a community, or a community group (view or join), and the lookup for that target fails, the splash screen gives the user no feedback. It does not surface the error the way other failures do. Separately, the helper that reads the path segment after a given parameter returns the wrong segment when the parameter is not in the URI at all. Failed redirects should report the error, and a missing parameter should yield no value.

In the redirect branches of the splash routing (redirect EDM webpage, event published, community activate, community group, and community join group), I only observe `notificationViewModel.redirect` and then fire the fetch. If `getEDM`, `getEventPublished`, `getCommunity` or `getCommunityGroup` fails, nothing listens for the failure. The view model probably posts to its `onError` LiveData, but the activity never observes it in these paths, so the user is probably left on the splash screen with no message. The fix is to observe `notificationViewModel.onError` and route it to the activity's existing `onError` handler. I register that observer alongside the redirect observer and before the fetch call. I keep it per branch rather than moving it to one shared place so that each path stays self-contained. It still needs a check that `onError` on the view model actually fires for all of these calls.

`getSegment` computes `segments.lastIndexOf(param) + 1`. When `param` is absent, `lastIndexOf` returns -1, so the index becomes 0 and the method returns the first path segment instead of null. A caller asking for the segment after, say, an email marker would then get an unrelated value. I change it so a negative index returns null right away, and only otherwise add one. `getOrNull` still covers the case where the parameter is the last segment.

Tests should check that `getSegment` returns null for a URI without the parameter, null when the parameter is the final segment, and the following segment when it repeats, using the last occurrence. For the redirects, a failing fetch in each of the five branches should call the error handler.